The personal booking screen's rows show raw values. The duration row shows just the number of minutes, with no price. The date row shows the plain date-time string. No row has a description: not the gym address, not whether the package is online or in the club, not the trainer's specialisations. Other booking screens already format these rows properly. This screen should show the same rows: duration with price, a readable localized day and hour, and the same descriptions. Users should see one consistent booking summary, not debug-looking text.

Right now PersonalBookingState.toItems builds its rows by hand. It pairs each BookingItemType with a bare string: the entry's duration via toString, the trainer's names joined, and bookingDateTime via toString. It also picks icons in a when block. BookingItemMapper already knows how to build the gym, service-entry and trainer rows with descriptions, prices and crop type, so I want toItems to call it. The mapper is out of step with the current types, though. It imports StringIds from app.resources and DateFormatter from dateformat. It passes description and iconCropType where BookingItemUi expects desc and transformationCropType. It reads entry.isOnlineKind instead of isOnline, and it calls formatPriceWithDiscount as an extension on the price rather than as a function that takes the price.

Its signatures also don't fit the caller. The state holds nullable serviceEntryName and trainerId, and the options expose List, not ArrayList. So I'm making entryUid and trainerUid nullable and taking List. A null uid simply finds nothing, which gives a null title, and the existing "rows after the first unset one are disabled" rule still works. I'll keep that rule in toItems by copying each row with the computed disabled value. The mapper's own disabled argument then doesn't matter here. The service row stays built inline, since it only needs a name and photo.

The date row needs a DateFormatter. Its formatDateTime is switching from a utc flag to removeLeadingZeros. The view model gets the formatter injected, and the factory constructs one. createDateItem's use of the formatter still needs a look.

The walk test should pin down two things. First, the duration row starts with "60 min, ". Second, after booking, the rows contain "Arbat", "Personal training", "Smirnova Anna" and the personal_booking_date string, built from the Russian "d MMMM" day and the booked time.